The theme rating stars composable refers to `Modifier.Companion_2` and `Composer.Companion_2`, but the Compose API exposes these companions as `Companion`. The stars should use the real companion objects so the component compiles and behaves like the other UI components.

Right now `ThemeRatingStarsKt` builds its full-height modifier from `Modifier.Companion_2`. It also checks the remembered value against `Composer.Companion_2.getEmpty()`. It is unclear why these odd names are there, but they don't match the Compose companions. The same mismatch runs through other components, such as the loading states, template preview and tour stage, so this is a sweep of identical renames across files. In those files `getCurrentCompositeKeyHashCode` also needs to become `getCurrentCompositeKeyHash`. This file doesn't call that, as far as I can tell, but it's worth a quick check.

The fix is a plain rename to `Modifier.Companion` and `Composer.Companion`. I'm not adding aliases or wrappers, because the real API already provides exactly these objects. Behaviour stays the same. The modifier still fills the height, keeps the 5.0 aspect ratio and the "theme_rating_stars" test tag, and the draw lambda is still rebuilt when `coerced` or the color changes. A test should find the tag and confirm that recomposition reuses the remembered lambda when nothing has changed.